On the My Energy screen, picking a new month after the list has run out of pages leaves paging closed, so that month's later pages never load. Coming back to the screen reloads whatever page was last reached, not the first page with the summary, and appends that page again. The list should start cleanly each time.

The month picker's callback formats the chosen date, sets page back to 1 and calls viewModel.getEnergyData(page). It never clears the refresh layout's no-more-data state. If the previous month's list reached its end, homeRefreshView stays marked as finished, and load-more stays blocked for the new month. Calling binding.homeRefreshView.resetNoMoreData() next to the page reset opens paging again. The same fix probably belongs wherever a filter restarts a list, for example the category switch on the goods screen.

onStart also calls getEnergyData(page) with whatever page was reached. The summary probably comes only with page 1, and a later page would be appended to the list again. So onStart sets page to 1 before loading. I am not adding a reset to onStart, because nothing there clearly closes paging, though that needs a look. A test should scroll the list to its end, pick another month, and check that load-more brings that month's next page. It should also leave the screen and come back, then check that the list starts at page 1 with no duplicate entries.